On the fal screen, the draw button's enabled state and the ring's colours are wired to the wrong things. The button reads a store flag that has nothing to do with whether the poems are ready. The colours come from a separate palette holder, not the shared screen colours the rest of the UI uses. The click handlers are cast to a callback type the other screens do not use. I want the button to be clickable exactly when the poems have loaded, and the ring, border, icon and label to use the same gold and dark-brown as the other screens.

Right now the start button on this screen takes its enabled flag from PoemStore.meaningFlow. That value is read once per composition and passed as the second argument to the clickable modifier, together with the launch action. The ring above the button gets its tone from Palette.TONE and its accent from Palette.ACCENT. The accent at 60% alpha builds a SolidBrush for the 1.5-wide border. The accent also fills the rounded button. The icon and the "گرفتن فال" label both use Palette.ON_ACCENT. The launch action and each list item's action are cast to functions.Action0 before they reach the clickable modifier.

The root problem is that this file has drifted from the rest of the app. Elsewhere the home content and the list page gate on PoemStore.loading, whose meaning is "poems loaded". They also iterate PoemStore.poets and go through ScreensKt for shared screen pieces. Reading meaningFlow here ties the button to an unrelated state. The Palette constants and the Action0 type probably no longer match what the shared screen code and the clickable helper expect. So I'll point the enabled flag at PoemStore.loading. The colours will come from ScreensKt: NONE for the tone, GOLD for the accent, DARK_BROWN for the on-accent icon and text. Both click casts become h3.a_2, the same type ScreensKt already uses for its cached init action.

I could keep a local Palette and just change its values, but that leaves two sources of truth for the same theme colours. Sharing the ScreensKt constants keeps the fal screen in step with the poet and poem screens. The cast type should match what androidx.compose.foundation.a_2.e actually accepts. Keeping Action0 would need an adapter for no gain.

There are some edge cases. The unboxing of loading's value throws if the flow ever holds null, the same as the home content already does, so I rely on the store always seeding it. The comment about the ring alpha being valid only for kind 0 still applies: requestsValue is still cast to anim.Animated, and I'm not touching that. The enabled flag is still sampled once per composition, so the button only updates after recomposition, which a StateFlow-backed read should trigger. I still need to check that ScreensKt really exposes NONE, GOLD and DARK_BROWN with the int and long types this code assigns them to. I also need to check that nothing else still reads meaningFlow, Palette or Action0 once this file moves off them.

A test should pin down three things. The start button is disabled before PoemStore.loading becomes true and enabled after. The border brush is GOLD at 0.6 alpha, and the label and icon are DARK_BROWN. Tapping the button and a list card invokes the supplied action exactly once. A compile-level check that the whole module builds after the rename covers the type casts.